SysLogOnline builds its shared model-to-form property map lazily, and under concurrent use a thread can see the static map while another thread is still filling it. Form conversion could then silently miss the fdPerson mappings. The lazy cache should only ever be visible once complete.

Right now getToFormPropertyMap checks the static toFormPropertyMap for null. If it is null, it assigns a fresh ModelToFormPropertyMap to the field at once and only then fills it with the parent's entries plus fdPerson.fdId and fdPerson.fdName. A second thread can read the non-null field in that gap and get a partial map. Without volatile, the JVM may also let another thread see the reference before the writes to the map's contents. I'll build the map in a local variable and publish it with one assignment to a volatile field. Any reader that sees a non-null value then sees a finished map.

I'm choosing not to synchronize the method or use double-checked locking. Two threads may still both build the map, but each builds an identical one, so the duplicate work is harmless and the read path stays lock-free. Callers need no changes. A test should call the method from many threads at once and assert that every returned map holds both fdPerson keys and the parent's mappings.